The `tracksPlayed` method in the DorbeVanNetworkService interface names its first parameter `track_id`, but that value is sent as the `mix_id` query parameter and is a mix ID. The misleading name invites callers to pass a track ID. The parameter should be named for what it actually carries.

Right now `tracksPlayed` takes an int annotated `@Query("mix_id")` but calls it `track_id`. The doc comment above it already says the first argument is sent as mix_id, and the sibling `nextMix` names the same argument `mix_id`. Anyone reading the signature, or an IDE hint showing it, would reasonably think a track ID belongs there. Passing one would produce wrong requests without any error.

The fix is to rename the parameter to `mix_id` so it matches the annotation, the comment, and `nextMix`. The `@Query` key, the path, the include string and the callback type all stay as they are, so the request sent over the wire is identical. Java callers pass arguments by position, so no call site needs to change. Still, I should check existing calls to see whether any of them actually pass a track ID. That would be a real bug the rename exposes, not one it fixes. The `calllback` spelling looks odd, but it is out of scope here. No test is needed, since the behavior does not change.